After a token login, the account info that comes back is never handed to the plugin's account-info-success handling. The other login paths do hand it over, so this one is inconsistent. Token login should process the fetched account the same way before saving it and notifying the login.

Right now `AccountInfoFetchCallback.onAccountLoaded` skips `onGetAccountInfoSuccess`. It goes straight to `saveAccountInfoAndNotifyLogin(account, false)` and then reports 1 with an empty message to the parent's callback. Its comment claims it does this "as LoginAccountCallback does". But `AccountCallbackAdapter` and the registration `AccountInfoCallback` both call `onGetAccountInfoSuccess` before saving, so anything that handler sets up is probably missing after a token login. I'll add that call ahead of the save and keep the `false` flag, which marks this as a login and not the quick or registration path. I'll also rewrite the comment so it no longer says the call is skipped.

The callback interface is now top-level, so the class should implement `AccountCallback` and not `UserPlugin.AccountCallback`, matching the other callbacks. A test should check that a token login calls `onGetAccountInfoSuccess` before the save with `false`, and that it still reports 1 with an empty message.